In the hotel list screen, starting a new search while an earlier request is still running goes wrong. The new search can be blocked because a load is still marked as in progress. When the stale response arrives later, it can also land in the freshly cleared list. A new search should always start right away and show only its own results.

Right now load() returns early whenever `loading` is true, and `loading` is cleared only in onSuccess or onError of the service listener. The search click handler clears `hotels`, notifies the adapter, hides `moreBtn` and calls load(1). If a previous page request is still pending, that call is simply dropped. When the old request eventually completes, its callback writes the old results into the list, which now looks like the new search's results. This also happens if the user changes the query between pages.

I'll keep an int counter `query` that the search handler increments, and I'll reset `loading` there so load(1) isn't blocked. Each load() call that does not return early captures the current value in a final local. Both callbacks return immediately if that value no longer matches. This way they don't touch `loading`, the progress indicators or the list. A counter is simpler than trying to cancel the service request, and I'm not sure the service supports cancellation anyway. Because stale callbacks skip all UI work, the progress started by the new request stays up. A test should fire a search while a load is pending and confirm the old callback neither adds items nor clears `loading` for the new request.